The linked-account row composable, AccountItemRow, no longer builds. It imports InfoThumbnailWithUrl from a package path that the other cash-management screens no longer use. It calls that component with parameter names it does not accept. It reads fields from the Account entity under names the entity no longer has, such as holderName, accountNumber and logoUrl. The two previews construct Account the same outdated way. The row should show the account title, account number, bank name and bank logo as it did before, and both previews should render again, so the module compiles alongside the already-updated screens.

Right now AccountItemRow takes an Account (imported as Account2) and passes holderName, accountNumber, bankName and logoUrl into InfoThumbnailWithUrl. It uses the parameters title, titleColor, subtitle, caption and imageUrl. The import points at composables.InfoThumbnailWithUrl. The sibling screens (add money final, transfer money final, add money reference) already import app.ui.composables.InfoThumbnailWithUrl. They call it with titleText, subtitle and imageUrl, and they read accountTitle, accountNo and bankLogoUrl from the entity. The Account constructor now takes bankCode, accountNo, accountTitle, accountHash, bankName, bankLogoUrl and termsAndCondition. So this file is out of sync with the entity and with the shared composable.

My fix is to point the import at app.ui.composables and map the fields. The account title becomes titleText, the account number becomes subtitle, and the bank logo becomes imageUrl. For the bank name I'll use secondarySubtitle, which I assume the shared component supports as an optional third line. I should confirm that name in its signature, because the other screens never pass a fourth text argument. The explicit titleColor of ComposeColors.textPrimary goes away, since the call site I'm matching does not pass a colour. I need to check whether the component's default title colour is close enough. If it isn't, the row will look slightly different, and that would be a visual change rather than a compile problem. After dropping titleColor, the ComposeColors and MaterialTheme imports may be unused here, so I'll look at that too.

Both previews need the new constructor. The mapping is bankId to bankCode, accountId to accountHash, holderName to accountTitle, logoUrl to bankLogoUrl and tocUrl to termsAndCondition, keeping the same sample values. A useful check is a preview or screenshot test showing the title, number and bank name in that order, plus a compile of the whole module.